On the Fruits screen, the sugarcane cell is labelled "SUGAR CAN", and its spoken spelling says "S U G E R C A N" followed by "SUGAR CAN". Children learning English see and hear a misspelled word. Both the label and the speech should give the correct "SUGAR CANE".

Today position 16 in the Fruits adapter sets the sugarcane1 image, the English label "SUGAR CAN" and the Hindi गन्ना. speakOut16 has ttsE spell "S U G E R  C A N" and then say "SUGAR CAN", while tts speaks the Hindi. The label is missing its final E, and the spelled-out letters go further wrong with GER where it should be GAR. Since the point of the screen is teaching spelling, both strings need fixing together: the label becomes "SUGAR CANE" and the speech becomes "S U G A R  C A N E" plus "SUGAR CANE".

The drawable name and the Hindi text and speech stay as they are. The same sort of spelling slip probably turns up on other picture screens such as wild animals, birds and transports, so those should get the same check. A test should tap position 16 and check that the queued English utterance matches the corrected spelling and word, that the Hindi utterance is still गन्ना, and that the label reads "SUGAR CANE".